The game's state handling in the UI class depends on bare numeric literals. It compares GCanvas.gameStatus against values like 14 and 15, and it passes casts like (byte)18 or (byte)22 to GCanvas.setST. Nobody reading these can tell which screen each number means without cross-referencing the state machine, and a wrong number would compile without complaint. The task is to have these checks and transitions refer to the game states by name, consistently with the rest of the codebase. Behaviour must stay exactly the same.

Right now UI decides what to do based on raw numbers. checkUIclip ignores touches outside a rectangle only when gameStatus is 15. The info overlay calls showNotify when the status is 14 and otherwise draws a mask. The shop, second cutscene, pay and pay-follow-up entry points call setST with (byte)18, (byte)22, (byte)23 and (byte)24. These numbers line up with states that GCanvas already handles, but the code never says which states they are. Engine, Button and Rank use the same magic values, so renaming only here would leave the project inconsistent.

I'll replace each literal with the matching named constant on GCanvas. From the call sites, these are 14 for ST_RANK, 15 for ST_WEAPONANDCAR, 18 for ST_SHOP, 22 for ST_SECONDCG, 23 for ST_PAY and 24 for ST_PAY1. GCanvas needs to expose those names, and I still need to confirm that their values match the current numbers exactly. I'll declare them as byte constants so setST can take them without a cast. That way the bytecode stays the same and the comparisons against gameStatus behave as before.

I'm not introducing an enum. The state field is a byte compared in switch statements and passed around as a byte throughout the engine. An enum would mean a much wider rewrite, and behaviour must not change. The same clean-up in the other files covers Engine's toNextStatus codes with their SM_ names, and it fixes the sm__ach_menu spelling to sm_ach_menu. The second arguments to setST stay as they are. For tests, the main thing to pin down is that every replaced literal equals its constant's value. After that, a check that the shop, pay and cutscene transitions still land in the same states is enough.